The playback service's player state type lives inside the media player class, and its playlist intents carry songs as a serialized list. That ties state handling to this one service and to Java serialization. We want a second player service, such as the older player that keeps played songs under their own playlist, to share the same states, listeners and intent format. The service's behaviour must not change: the same states gate start, seek and the notification controls, and a playlist intent still plays from the requested index. Only the shared types and the song transport change.

Today MediaPlayerService compares every player state against the nested enum MyMediaPlayer.States. That covers the restart check before start(), the guard in seekTo, the chained-player handoff that forces STARTED, the buffering delay that drops back to INITIALIZED, the notification and remote-control visibility checks, and onStateChanged. The public MediaPlayerListener interface also exposes MyMediaPlayer.States in its onStateChanged signature. So anything that wants to observe or drive player state has to go through MyMediaPlayer's nested type, which fits badly with a second service. On the MyMediaPlayer side, the gateway data-source and cache-writing helpers are also being loosened to take a plain Service.

I'm moving the state enum to a top-level PlayerState in com.melnolin.service and using it everywhere in this service. Every value I use keeps its name: PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED, IDLE, INITIALIZED and END. The conditions therefore read exactly as before. Start and seek still accept only PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. The notification play/pause button still shows for those four plus IDLE, and the status icon is still the stop icon only when PAUSED. I could keep MyMediaPlayer.States and have the other service import it. But the state belongs to the playback model rather than to one MediaPlayer subclass, and a top-level type keeps listener signatures readable for every implementor.

The rename spreads. MediaPlayerListener.onStateChanged changes its parameter type, so every class implementing it has to be updated, and I still need to search for them all. This service's own onStateChanged is an @Override of MyMediaPlayer's state callback, so that callback interface and MyMediaPlayer's setState/getState must move to PlayerState in the same step, or this won't compile. Whether MyMediaPlayer.States is removed entirely or kept for a while still needs a look. Leaving both types in place invites mismatched comparisons.

The second piece is the playlist extras in the play-list and resume-list start paths. Both currently call getSerializableExtra with an unchecked cast to ArrayList<Song>. I'm switching them to getParcelableArrayListExtra<Song>. Parcelable is the Android-native transport and avoids the unchecked cast. It does require Song to implement Parcelable, and I still need to check that. The catch is that getParcelableArrayListExtra probably returns null for a missing extra or one stored another way. A caller that still uses putExtra with a Serializable list would then reach playNewList with null, and the existing comment says playNewList throws IllegalArgumentException for a null or empty list. Every sender of ARGS_PLAY_LIST, including whatever builds retry bundles for NetworkExceptionHandlerActivity, has to switch to putParcelableArrayListExtra together with this. The index still defaults to 0 and setLastMode still runs afterwards in the resume path.

Among the other edge cases, the chained next-player path still sets the new current player's state to STARTED around prepareNext. In the on-demand path it does so after prepareNext, and in the completion path before it. A changed ordering there would show up as a notification flicker, so both orders stay as they are. The notification update is still skipped for live streams and for END.

Tests should pin down several things. First, that a playlist intent built with a parcelable song list starts the song at the given index, and that a missing list still raises IllegalArgumentException. Second, that seekTo is a no-op outside the four allowed states. Third, that listeners receive PlayerState values on transitions, including the forced STARTED on the chained handoff. Fourth, that the notification's play/pause visibility and icon match each state as before.